In ShadingPattern, the static createShader method uses one-letter names that make it hard to follow. The shading dictionary parameter is called `d`, and a single `PdfArray a` is used first for the "Coords" entry and then for the "Domain" entry. Anyone reading or debugging the shading code has to keep re-working out what these refer to. I'd like the parameter and the local to get descriptive names so the method reads clearly. This is a readability cleanup only: parsing, results and the method's signature types must stay exactly as they are.

Right now createShader(PdfDictionary d, DocumentContext dc, ResourceMap rm) builds a ResourceMap from d's "Resources" entry. It reads the shading type, color space and background from d, and then in the axial-style branch reads "Coords", "Function" and "Domain" from it. The local `a` holds the Coords array, which feeds the four-element coords float array. The same `a` is then reassigned to the Domain array, which sets dmin and dmax when it is present and otherwise leaves them at 0.0f and 1.0f. With a name like `d` sitting next to `dc`, `dmin` and `dmax`, it is easy to mix up which "d" is which, and `a` hides the fact that it means two different things in turn.

I'll rename `d` to `shadingDict`, which says what the dictionary is, and `a` to `array`. One option the code invites is splitting `a` into two locals, one for coords and one for domain. That would be clearer, but it changes the structure of the method rather than just its names. For now I'm keeping the single reassigned variable so the change stays a pure rename with identical control flow, including the null check on the Domain entry. Java parameter names are not part of the method signature, so callers are not affected. Only uses inside this method need updating, and the compiler will flag any I miss.

Edge cases to watch are name collisions and any use I skip. `shadingDict` and `array` must not shadow existing fields or locals in the method. Every remaining reference to `d` or `a` in the rest of the branches, beyond the lines I'm focused on, also has to be renamed, probably including other shading types further down. The //$NON-NLS-1$ markers stay on their lines.

Testing should pin down that behavior is unchanged. A linear shading with an explicit Domain should give the same coords and dmin/dmax as before. Without a Domain it should fall back to 0 and 1. An existing rendering or unit test over shading patterns, if there is one, should pass untouched.